Several Robolectric test classes that seed the backend replacement each carry their own copy of the same HttpURLConnection code for POSTing JSON. The copies have already drifted: only the feed tests send a JSON Content-Type. The tests should share one way of making these calls, so they stay consistent and any later fix lands in a single place.

In GoogleLoginTest, the private static post(url, body) opens an HttpURLConnection, sets POST and doOutput, writes the body as UTF-8, and reads the whole reply with a Scanner into a JSONObject. UserProfileTest, FollowersActivityTest and NewPostTest have near-identical copies that build the URL from server.baseUrl() plus an endpoint. FeedTestBase.call is the same except that it also sets Content-Type to application/json. MessagesTest inlines the code for register.php and never closes its Scanner. Because the copies are spread around, they have started to differ. I am putting one static post in a small final helper in the backend package, next to BackendServer. It sets the JSON content type and returns the parsed reply, and a non-2xx reply makes getInputStream throw.

I am keeping each test's local post or call method as a thin wrapper rather than rewriting every call site. That keeps the edits small, and each class still builds its own URL. GoogleLoginTest then drops its java.io, java.net, StandardCharsets and Scanner imports and imports the helper instead. The backend replacement probably accepts a JSON body with or without the header, but that needs checking. The existing tests should still pass without any other change.